The preference helper class opens its shared preferences in every getter and putter by passing a bare `0` as the mode argument. Anyone reading the class has to know, or look up, that this number means app-private storage, and a later edit could easily slip in a different number without anyone noticing. I want each of these calls to state the private access mode plainly, through the platform's named mode, so the intent is obvious at a glance. Stored data, file names and the behaviour of every method must stay exactly as they are today.

Every accessor in VersionPreferences (getString, putString, putInt, getInt, putLong, getLong, putBoolean, getBoolean) calls this.context.getSharedPreferences with a file name and the integer literal 0 as the mode. For most methods the name comes from a StringDecoder.decode or StringDecoder.decodeExtended call with an empty string and some character arguments. In the long and boolean getters it is a local variable called name, computed earlier in the method. The methods then either read a value with a default or open an editor, write, and commit.

What bothers me is readability, not behaviour. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open private preferences. But the number says nothing to a reader, and it sits right next to other opaque arguments: the decoder parameters, and the guard expressions built from guardValue, guardFlag, guardLimit, guardTarget and decoyValue(). In a class this dense, one more unexplained number makes it harder to tell which values are deliberate and which would be dangerous to change. Spelling it as Context.MODE_PRIVATE makes the intent explicit. It also means that if someone later wants a different mode, they have to write a visibly different constant instead of quietly swapping one integer for another.

I am choosing the platform constant over a class-level field such as a private static final int holding the mode. A local alias would just be another name to follow back to its definition, while Context.MODE_PRIVATE is the name every Android developer already recognises. I also don't want to merge the eight calls into one helper that returns the SharedPreferences object. The file names differ per method, and getLong and getBoolean resolve theirs through a local variable after their guard blocks. Restructuring that would touch the decoder calls and guard ordering, and I don't understand those well enough to move them safely. The narrowest edit is to replace the mode argument in place and leave everything else untouched.

The edge case worth stating is that this must be a no-op at runtime. MODE_PRIVATE is 0, so the produced code and the preference files on disk stay the same. Existing installs keep reading what they wrote before, and the guard blocks, decoder arguments, the commit calls in the putters and the default-value handling in the getters all stay as they are. I must not reorder statements: in putInt and putBoolean the editor write comes before the guard check, while in putString and putLong the guard comes first. I must not touch any of the StringDecoder arguments.

The other thing to check is that Context resolves in this file. The field this.context is probably typed as android.content.Context, which would mean the import already exists. If not, or if Context is shadowed by something else in scope, I need to add or adjust the import. Beyond that, other classes in the project may also pass 0 to getSharedPreferences. They are worth a look for consistency, but they are not needed for this class to compile or behave correctly.

For tests, I want to pin down that behaviour is unchanged. An instrumented or Robolectric test should write a string, int, long and boolean through the putters, read each back through the matching getter, and get the stored values. It should also confirm that a missing key returns the supplied default. Running this before and after the edit should give identical results, which shows the mode constant changed nothing observable.